The shift detail screen for tickets does not build against the current networking and popup APIs, and it never hears the mini program's pay result. After a successful payment it should close and report back to the shift list, as the order detail screen will.

The screen's setup already ends by calling afterInit(), but that method does not exist here. So nothing subscribes to the pay-result broadcast, and the screen stays open after the mini program reports a payment. I'll define afterInit() privately and have it only call registerPayReceiver(). On success, BaseActivity's returnToShiftList probably finishes the screen with result 14. Registering once at the end of init seems enough, but I still need to check that BaseActivity unregisters the receiver when the screen is destroyed.

Two other calls no longer match their targets. The NetWorks request methods now seem to take Map<String, String>, as the other screens are also switching to. So requestTicketInfo must build a string map, and I need to confirm that getCarryStaId, getDrvDateTime and getSignId all return String. The price popup also seems to have renamed setDetails to setItems. A test should check that a pay broadcast closes the screen with 14 and that the ticket request sends the same three fields.